The company detail page has three problems. When the details request comes back with a non-success status, a toast appears but the "Please wait" dialog stays on screen, so the page looks stuck. A spam report sent from a company page labels the company's id as an individual's, so the report goes against the wrong kind of record. Tapping a gallery image opens the viewer with data that may not belong to the company being viewed, such as images, the tapped index, details and category names. All three should behave correctly.

In the detail request callback, the success branch stores the details and category names and calls ShowList. The else branch only shows a toast with the response message and never dismisses mCustomProgressDialog. The fragment version of the page says in a comment that this dialog is closed in UpdateViewCount or in failure(). A non-success status reaches neither place, so the dialog stays up. I will dismiss it in that else branch before the toast. I will make the same fix in the fragment and in IndividualDetailPageActivity, and update the fragment's comment.

The spam dialog fills an options map and passes it to setAddSpam. On this company page it sends mCompanyId under the "individual_id" key. The existing comment already says the id should be the one the page opened with, not the one from the loaded details. So I keep mCompanyId and change only the key to "company_id", and reword the comment to match.

The image click handler puts ids into the intent extras, and the comment there says the tapped index also travels in the static mClickedImage. The viewer probably reads CompanyDetailPageActivityFragment's statics. When the activity opens it, those statics may still hold whatever the fragment last loaded, or nothing at all. I could change the viewer to read everything from extras instead, but the details objects are not simple extras. Copying mImage, v.getId(), mCompanyDetails, mCategoryName and mSubCategoryName into the fragment's statics just before launch is the smaller fix. The individual page needs the same treatment. Tests should check three things: a non-1 status leaves no dialog showing and shows the toast, the spam request carries company_id, and the viewer shows this company's images starting at the tapped one.